The dependency-graph factories in com.zoho.apptics.core.di rely on Kotlin's internal lambda base class and its zero-argument function interface. That ties plain Java code to kotlin-stdlib internals. All the factories should drop that reliance together, without changing what any factory builds.

Each factory, such as AppticsCoreGraph$appticsDB$2, is a final class with a static INSTANCE and a public no-arg constructor. It extends kotlin.jvm.internal.Lambda and implements Function0. Lambda is internal Kotlin API and was never meant to be subclassed from Java, which is the root problem. I could have each class implement only a standard supplier-style interface. Instead I keep the same shape, a shared arity base class plus a zero-argument interface, ArityFunction and ZeroArgFunction in the unnamed package (that package name is unclear to me). This keeps every factory's structure the same, so only the imports and the class header need to change.

Every factory has to move at the same time: dbKey, corePreference, appticsNetwork, syncManager, debugView, jwtManager, tokenGenerator and the rest. Whatever stores and invokes these factories probably expects Function0, so it still needs a look. The constructor's super call probably has to match the new base class. A test should check that each factory still produces its object. It should also keep the documented ordering: reading appticsDB forces dbKey and corePreference and needs appContext, while featureFlag and dcProcessorController work without appContext.